The Robolectric test classes each carry their own private copies of the same helpers: reading the latest toast, touch and speak gestures, the recording hint, a finishing check, and polling for the next started screen. The copies are drifting apart. Move them into one shared place so every test behaves the same and a fix lands once.

In StartApp, a private `next(Activity)` polls `shadowOf(screen).getNextStartedActivity()` up to 100 times. Each round idles the main looper for 100 ms of clock and sleeps 100 ms of real time, and it returns null if nothing starts. StartTest has an almost identical loop that throws an AssertionError instead. `toast`, `touch`, `speak`, `hint` and `finishing` are likewise repeated across StartTest, ControlTest, AccountTest and RewardTest, with small differences. StartTest's `touch` hardcodes the 10,10 coordinates, and RewardTest reads the toast through its own `text` helper.

I am putting one public static copy of each into the AppTest base class, naming the polling loop `nextStarted` so it does not clash with StartTest's throwing `next`. StartApp's loop body matches that shared copy, null return included, so StartApp can call it unchanged and drop its own. StartTest keeps a thin `next` that turns null into the failure. The shared `toast` returns null when no toast exists rather than throwing, which makes it usable from any caller. The shared `touch` takes coordinates, so StartTest callers now pass 10,10.

StartApp's imports for Looper, Duration and Intent probably need a look once the loop moves. The existing tests staying green is the check.